The account screen's rows do not follow the signed-in user. The row list is built once. If the user's account type changes, for example from employee to customer, rows are not added or removed. This also happens when the user finishes loading after the screen first appears. It holds both when the user is reloaded and when a client update event arrives.

There is also a crash risk. The screen can be recreated or left while a monthly-invoicing request or cancellation is still waiting for the backend. When the answer arrives, it still tries to reload the user and show a message.

Rows should always match the current account type, and late answers should not crash the app.

Today `initializeItems()` fills `userAccountItemList` only while it is null, so in practice it builds it once. `prepare()` creates a fresh `UserAccountItemsAdapter` each time, but over that same list. The comment in the `ClientUdateEvent` handler admits that a changed account type adds or removes no rows. The `UserFullDto` subscriber only calls `refresh()`, which probably updates titles on existing rows. So an employee who becomes a customer keeps the employee rows, and a user loaded after the first `prepare()` keeps rows built without it.

The fix that fits the code is to clear the list and let the existing null check rebuild it. In the `ClientUdateEvent` handler I null the list before `prepare()`, so the new adapter wraps the new rows. In the `UserFullDto` handler I null it and call `initializeItems()` before `refresh()`. I choose rebuilding over editing rows in place because `initializeItems()` already knows which rows each account type gets. Duplicating that as add/remove logic would drift. In the `UserFullDto` path no new adapter is created, so I still need to check that `refresh()` hands the rebuilt list to the adapter. Otherwise the adapter keeps showing the old one.

Rebuilding more often means the row setup runs when the user may not be there yet. `updateMonthlyInvoicing` reads `isHasChangePaymentRequest()` and `getPaymentGenerationAndMethod()` straight off `userFullDto`. I guard it on the user being non-null as well as the row existing. With no user, the row keeps its default title.

The request and cancel dialogs call `getMainActivity().getDb().loadUser(false, false)` in their `onSuccess` callbacks. Then they show the created or canceled message. If the activity was recreated while the backend was answering, the fragment that owns the callback is detached and `getMainActivity()` is null. I wrap both calls in a null check, so a detached screen does nothing. The backend request itself has already gone through, so no state is lost, only the follow-up on a screen nobody sees. Whether the new screen picks up the changed user on its own, probably through the app's regular user reload, is worth confirming.

Tests should pin down both behaviours. First, sign in as an employee, open the account screen and expect only registration data and delete account. Then switch the backend user to customer, advance the looper past the reload interval, and expect the full customer set with the identity card row in third place. Second, hold the backend while a monthly-invoicing request is pending, recreate the activity, then release it. The app must not crash, and the stored user must end up with the pending request. The same sequence for cancellation must leave no requested payment method on the backend.